Two capability checks in MultiEventPlayer, the "just care star" one and the "just look cast" one, read the player profile's just-care-star flag. Both should instead follow the profile's panorama support, so each feature is on or off with panorama on a device.

Each of the two checks in MultiEventPlayer returns false early when `getPlayerProfile().isSupportJustCareStar()` is false. One logs "isSupportJustCareStar:false" and the other logs "isSupportJustLookCast:false". The just-look-cast path therefore depends on the just-care-star flag even though its log names its own feature. The wanted gate is panorama support, so in both places I switch the profile query to `isSupportPanorama()`. I keep the early return and the `AppMethodBeat.o` bracketing as they are. The checks before and after this one stay untouched.

The log texts still name the old flags. They will read oddly, and whether to reword them is worth a look. Other callers of `isSupportJustCareStar` probably exist and need checking separately. A test should pin that a profile without panorama makes both checks return false. It should also pin that a profile with panorama but without just-care-star gets past this gate.